Several names in the image-loading and detail-screen code misdescribe what they hold or do. The main loader entry point carries a stray "2" suffix, and fields storing a reply target's comment id or an uploaded avatar id are named as if they held a count or a nickname. Readers are misled. The names should match their real meaning, with no change in behaviour.

In UImageLoader, the method every caller uses to load a picture into an ImageView at a target width and height is called displayImage2. Its comment says it only compresses the original and does not crop. It returns early, with a log line, when the url is empty or the ImageView is null, and processPendingTasks relies on that check to drop tasks whose view has been collected. Why it ends in "2" is unclear. I am renaming it to displayImage and updating the processPendingTasks Javadoc, which names the method. The method body stays the same, and I still need to check that no other displayImage overload clashes with this signature.

Every caller needs the new name. That includes the adapters, ProfileFragment, ShareDetailActivity, StepDetailActivity and SetUserNameActivity, plus CakePublishFragment. I am also fixing misleading fields. StepDetailActivity.commentCount actually holds the cid of the comment being replied to, so it becomes replyCommentId. SetUserNameActivity.nickname holds the uploaded avatar id, as its comment says, so it becomes avatarId. There is no behaviour to test beyond a clean compile. A useful check is that a pending task whose ImageView has been garbage-collected is still dropped without error.